The member list test is flaky. The member tab asks for its next page once a page shows. The test waits only for names and totals, then goes on to the next step (sorting, reversing the order, filtering). If that page's reply arrives after the next step has started, it undoes what the step shows, and the following assertion fails. The test should wait until the list has truly finished loading before each step.

Right now the member test's setup waits only until the adapter holds two members. The sort checks wait only until the names order and the left or right total text match. The list, though, requests its next page as soon as a page is displayed. So at those moments a request can still be in flight. When it comes back after the next click (choosing "销售额", "当前储值", flipping lay_sort_order, or opening the filter), it can overwrite the new state. That makes the test pass or fail depending on timing. The goods and order tests probably have the same race. The goods test already needs the same kind of guard before a row edit.

The clear signal that loading is over is the list footer. Its last item becomes a TextView reading "没有更多数据" once the next page comes back empty. I'll add an allLoaded(RecyclerView) check to JobTest that lays out the last adapter position and reads that footer. For that, the row helper that GoodsTest and OrderTest each define as package-private moves up into JobTest and becomes public. I'll also add the RecyclerView import there. Then every await in the member test that comes right before another interaction also requires allLoaded(tab.recyclerView). That covers the initial two-member load, both sort choices, and the order reversal. Waiting on a fixed delay or idling the looper would not work as well, because the reply timing comes from the server and is not under the test's control.